Once a minute danmaku request fails by throwing, either in the network call or in the callback, no further minute lists are ever fetched for the session. Later requests should still go out after a failure, so comments keep loading instead of silently stopping.

Right now the runnable in the minute-list fetch builds requestUrl, calls HexinUtils.requestJsonString, logs the result, and then calls cb.onSuccess with the parsed DanmakuItem list, or cb.onFail if the result is null. Only after that does it set isRequesting back to false. If requestJsonString, JsonUtils.parseList or either callback throws, that last assignment never runs. The flag stays true, and later minute requests are probably ignored for the rest of the session. The existing comment even admits this.

The simplest reliable fix is to wrap the request, parse and callback section in try/finally and clear isRequesting in the finally block. I want a finally rather than a catch because I don't want to swallow or change how the exception propagates. I only want the guard released. Resetting the flag before the callbacks would also avoid the stuck state, but it would change when a new request could begin relative to the callback, and I'd rather keep that timing. A test should make requestJsonString, and separately cb.onSuccess, throw, then check that a following minute request is actually issued.